Someone who is signed out cannot activate a licence key from inside the app. The shared request runner for key activation only works when account credentials exist, so a signed-out user has no way to enter a key. A signed-out user should be able to type a key and get the same loading, error and result handling a signed-in user gets.

Today `runAuthRequest` takes a non-null `Credentials` and passes `credentials.id` with the token to `apiClient?.restoreSession`. Afterwards it clears loading and stale input errors and maps each result to a success callback, an input error, or a KeyProblem in `resultState`. The new signed-out key entry screen has to go through this same runner so that the server's answer lands in the same state cells. A signed-out app has no credentials, though, and no device of the user's for the request to name. I could invent placeholder credentials at the call site, but that would send a made-up device id. Making the parameter nullable and passing `credentials?.id` is more honest, and it leaves the result mapping untouched. I'll also change the header comment to describe the function as licence key activation, since that is what it now serves.

I still need to check that `restoreSession` on `LicenceRepository` accepts a null id. Its signature probably has to become nullable too, and the repository has to handle a request without a device id. Existing callers that pass non-null credentials should behave as before. A test should call the runner with null credentials and check that `restoreSession` receives a null id. It should also check that loading is cleared and that each result type still reaches the same cell as in the signed-in case.